The share screen builds its thumbnail URL with its own two-step handling, while avatars elsewhere use other helpers. Share images should resolve URLs exactly as the rest of the app does, so one relative or odd image path gives the same full address everywhere.

When shareUrl is non-empty, the share screen reassigns it to StringUtils.normalizeUrl(shareUrl). It then passes StringUtils.amendUrl of that value to ImageLoader.loadBitmapResized at 100 by 100. The comment says the reassignment exists so the later setShareImage calls get the same URL. The trouble is that the bitmap load goes through an extra amendUrl step, so the loaded thumbnail and the shared image URL can differ. Other screens are moving to ImageUrlUtils.getImageUrl for avatars and space pictures, and this screen should match them. I will reassign shareUrl through ImageUrlUtils.getImageUrl and load the bitmap with ImageLoader.loadBitmap at 100 by 100.

That passes getImageUrl over an already-resolved URL a second time. I still need to check that getImageUrl leaves a full URL unchanged, or the host could be prefixed twice. I also need to confirm that loadBitmap has an overload that takes width and height. The TextUtils.isEmpty guard stays. A test should check that a relative shareUrl and an absolute one each end in one identical URL, used for both the bitmap load and setShareImage.